When the Instagram app isn't installed, choosing "open with Instagram" from a post's menu opens a fixed placeholder Instagram web address instead of the post itself. The fallback should open the post's own share link, so users without the app still land on the right post.

In PostMenuFragment, the open_with_insta case parses post.getShareUrl() into a Uri and builds an ACTION_VIEW intent restricted to the Instagram package. If canHandleIntent says some activity resolves it, that intent is started. Otherwise the code starts a fresh ACTION_VIEW on a hard-coded placeholder Instagram address, which ignores the post entirely. The fix is to reuse the Uri already parsed and start an unrestricted ACTION_VIEW on it, so a browser or any other handler gets the same link. The comment above the branch should then say "the post's own link" instead of "a web address".

For the test in FeedTest, the Instagram package presumably isn't resolvable under Robolectric, so the fallback path probably runs. After the save checks I open the menu on the same row, click open_with_insta, and assert that the next started activity is filterEquals to ACTION_VIEW of alice.getShareUrl(). This pins both the action and the data, which the placeholder would fail. It also needs the Uri import.